The invite verification screen no longer lines up with the shared activity base and callback interface, which other message and order screens are being moved onto. It should build again, show its header with the "发送" action, and report a sent invite back to the caller as before.

Today initView builds the header through setupTitle with the invite-verify title and a "发送" right action in main_color. A successful send arrives in onSuccess, which shows the "好友申请发送成功！" toast and sets RESULT_OK. The sibling activities are being moved onto one set of hook names: initHeader for the header, readArguments and initPresenter for setup, and onSuccess8 for the presenter result on the InteractionPresenter screens. Both the old call and the old override now miss the shared contract. The onSuccess8 name is unclear, but it is what the callback declares, so I match it exactly rather than add an adapter or keep both methods.

The @Override annotation matters. If the old name stayed and the annotation were dropped, the screen would compile but never set RESULT_OK. I keep the header arguments and the success body unchanged. The other hooks in this file, such as initPresenter, readArguments and the presenter field, still need a check against the new base. A test should check that a reported success sets RESULT_OK and shows the toast, and that the header shows the "发送" action.